The sync callback's hook names no longer say what each one delivers. One hook name is overloaded for a product detail and for asset totals, so the argument's static type picks which one runs, and a bare null needs a cast to compile. The other names (summary, page list, temp, profile) are vague or misleading, and the profile hook carries contact info. Each hook should have its own distinct, meaningful name. The profile slot should deliver the agent's monthly recommendation list. Handlers should be easy to write and read without guessing which overload fires.

Today SyncCallback is an abstract class with empty default hooks. onDetailLoaded exists twice, once for ProductDetail and once for AssetTotals. Its own comment admits the overload is picked by static type and that null needs a cast. onSummaryLoaded takes a ProductSummary, onPageListLoaded a PriceItem list with a total and an amount, and onTempLoaded a MonthlyRewardInfo. onProfileLoaded takes ContactInfo2. I want each hook named for its payload: trade, price list, bank, contact and repay. That frees the profile name for the agent monthly recommendation list, which replaces the ProductDetail hook, and the ProductDetail import goes away. I could keep the old names and add the new ones beside them, but that keeps the overload ambiguity and leaves two ways to receive the same data, so I prefer a clean rename.

The main risk is silent breakage. The base methods are empty no-ops. A subclass that still overrides an old name without @Override keeps compiling as a standalone method that nobody calls. onProfileLoaded is worse, because the name survives but its parameter type changes. An existing override taking ContactInfo2 simply stops overriding. So I have to check every subclass and anonymous SyncCallback. Every API class that invokes these hooks also needs updating, and it probably needs a look whether anything still expects ProductDetail through this path. Direct calls to removed names will at least fail to compile.

A test should check that each response lands in the intended hook with the right payload. That matters most for the contact data, which must now reach onContactLoaded, and for the recommendation list, which must reach onProfileLoaded. It should also check that asset totals arrive only through the repay hook.